The privacy dialog crashes as soon as it opens. Its message text is empty and its link colours are blank, so users never see the privacy notice. It should show the full privacy tips, with the two agreement links highlighted in a visible colour.

Right now `initViews` builds a `SpannableString` from an empty `strTeip`. It then calls `setSpan` with ranges 5–11 and 12–18 on that zero-length text, which throws. Before those calls are even reached, `Color.parseColor("")` fails, because an empty string is not a colour. Either fault alone stops the dialog from rendering.

I'll read the message from a `privacy_tips` string resource rather than hard-coding it in Java. That keeps the copy translatable and next to the other resources. I'll also give both `ForegroundColorSpan`s a concrete blue, `#1E88E5`. The spans stay at fixed indices, so the resource text must be at least 18 characters long. Characters 5–11 and 12–18 must be exactly the two link phrases, and the click spans set earlier in the method probably use the same ranges. Any translation of `privacy_tips` must keep those offsets, or the highlighting and taps will land on the wrong words. `privacy_tips` has to exist in the string resources.

A test should open the dialog without an exception and check that both coloured spans cover the intended link words.